The generated binding code for the constructor detail screen is hard to read and easy to misread. The boolean that holds whether the constructor is present is named as if it meant the constructor is null. The name and nationality texts also pass through a chain of temporary variables before they reach the views. I want the local names to say what they hold and the extra hops gone. Behaviour must stay the same: a present constructor shows its name and nationality, and a null constructor leaves both text views empty rather than null.

In executeBindings, when the dirty flags match 0x3, the code sets constructorNull to the result of constructor != null. So the variable is true when a constructor exists, the opposite of what its name says. That value picks the branch bits: 0x8 and 0x20 when present, 0x4 and 0x10 when null. Under 0x20 the name is read into constructorNameConstructorNullConstructor. A ternary then turns it into constructorNameConstructorNullBoolean, which is copied into constructorName and then into constructorNameRoot before setText uses it. Nationality follows a similar path through two oddly named locals into constructorNationality. None of these copies changes a value. They only make it hard to see which string reaches which view.

I am renaming the boolean so it reads as "not null" and dropping the chain of copies. The existing constructorName and constructorNationality locals can hold the raw getter results directly. Two new locals hold the ternary results, and those two go straight into the setText calls. I could rename only the boolean and keep the rest, but that leaves a three-step handoff with names that explain nothing. Having one local for the raw read and one for the displayed text matches the "constructor?.name:\"\"" expressions in the comments, which is clearer. One thing to watch: the local constructorName has the same name as the field this.constructorName, which is the TextView. The setText call already uses the explicit this., so the field is still the target. I will keep that qualifier.

The edge cases must behave exactly as before. With a null constructor the ternaries still produce the empty string, not null. The getter reads are still guarded by both the 0x20 or 0x8 bit and a constructor != null check. The setText calls still run only when the 0x3 bits are dirty. Nothing outside this method should depend on these locals, since they are method-scoped. I still need to check that no other part of the class refers to the old names.

A test should bind a Constructor with a name and nationality and check both text views. It should then bind null and check that both views become empty strings. Finally it should rebind a different constructor and check that both views update.